Callers that sign outgoing requests must decide for themselves whether to use the GET, POST or other-method signing helpers in AddSigUtils. That branching is repeated and easy to get wrong. Callers want one call that takes the HTTP method and signs the request accordingly.

AddSigUtils already exposes get, post and other. The doc on post says signing puts the mtgsig header into headers in place, adds siua and mtgdfpid when they are absent, and returns the URI to send with. That URI is the input unchanged if signing is not ready, or null if rebuilding it fails. The three entry points take different arguments: get needs no body or originalHeaders, and other also needs the method string. So every caller probably has to pick one by hand. I'll add a static sign(httpMethod, url, content, userAgent, contentType, headers, originalHeaders) that dispatches and returns whatever the chosen helper returns, null included. Callers still have to handle that null.

The method match is case-insensitive. Any method that is neither GET nor POST goes to other, with the method passed through. A null httpMethod also lands in other, since equalsIgnoreCase with null is false. Callers that branch today probably need to switch to sign. Tests should check that "get" and "GET" both behave like get, that POST forwards content and originalHeaders, and that PUT or DELETE reach other with the method preserved.